The HuangLi alert dialog is written against members of the popup library whose names are unclear: single letters such as b, c, a, N, I, J, M and y. Nobody reading the class can tell which call blocks back-press dismissal, which shows the popup, which is the create hook and which closes it. Other dialogs and the base activity need the same cleanup. I want this dialog to use the library's readable API for building, showing, lifecycle hooks, the dismissed check and dismissal. Its behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today show() creates an XPopup.Builder, calls b(false), c(false) and a(this) on it, then calls N(). getHuangLiData bails out early when I() is true. The click bindings live in an override of J(), the ad is added in an override of M() after super.M(), and every close path calls y(). From the surrounding comments I can match each letter to its meaning. N is the show step. I is the "already dismissed" check that guards the delayed refreshTask. J runs once the layout exists. M is the step after showing. y closes the dialog. The two false flags on the builder stop dismissal by back press and by touching outside.

The fix is to swap each letter for the named member of CenterPopupView or BasePopupView and of XPopup.Builder. That gives dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(this), isDismiss(), onCreate(), onShow() and dismiss(). The one spot that needs thought is show(). Once the base class exposes a readable show() returning BasePopupView, a plain fun show() in this class would clash with it. So I make it an override with that return type and call super.show() where N() used to be. Wrapping the readable call inside a differently named method would leave two ways to show the popup, which is worse. Callers that ignore the return value should be unaffected, but the call sites still need a look.

ExitStayCaiWeiDialog gets the identical treatment. ExitStayDialog's Java onCreate and onClick get it too, with its container field becoming centerPopupContainer. FslpBaseActivity moves to ISupportActivity and SupportActivityDelegate with named lifecycle calls. All of these have to land together so everything compiles against one API.

A test should pin down the following. The dialog appears on show(). Back press and outside taps do not dismiss it. The ad view gets attached in onShow. Each of the three buttons dismisses the dialog, and the go button opens the date-picking module before dismissing. A refreshTask that fires after dismissal returns without touching the views.